The REST voicemail gateway is hard to read and maintain because its logging, utility and message-building calls go through short, unclear names such as `aisw`, `aist`, `alfk`, `u()`, `b` and `r()`, along with the `j$.util` backport package. A reader can't tell what a log call's severity is or what a builder step does without tracing elsewhere. These calls should use the standard logging API, the plain `java.util` types and the usual builder vocabulary, with behaviour unchanged. The same cleanup is happening in neighbouring dialer classes, and this file should read consistently with them.

Right now `RestVvmGateway` keeps a static `LOGGER` of type `aisw`, built with `aisw.i(...)` from the class path string. When the max-page limit is hit in `retrieveVoicemailsRecursively`, it logs through a chain of casts to `aist`: `d()`, `i(LogTags.VOICEMAIL_SYNC)`, `l(...)` with the log site, and `w(...)` with the page number. The request-start and `logRequestEnd` paths build a `ServerResponse` through an `alfk` builder. They call `u()` before each write, reach the message through the field `b`, and finish with `r()`. `Objects` and `Optional` come from `j$.util`. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I want each call expressed in the vocabulary it already maps to. The logger becomes a `GoogleLogger` made with `forInjectedClassName`, using the same class path string. In the log chain, `d()` becomes `atWarning()`, the tag call becomes `with(...)`, the site call becomes `withInjectedLogSite(...)` with the same method name, line number 147 and file name, and the final call becomes `log(...)` with the same format string and argument. On the builder side, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, the `b` field access becomes `instance()`, and `r()` becomes `build()`. The `j$.util` imports switch to `java.util`. The other classes in the same cleanup follow this exact mapping, including `atInfo()` for the info-level calls, so keeping to it makes the files read alike.

I considered adding small helper methods that hide the builder dance or wrap the logger in a local facade. That would change the structure as well as the names, and it would drift from the sibling files. A pure rename keeps the reading obvious and the risk small. Names I don't have a clear mapping for yet, such as `aimy`, `ajil`, `aibo.ap` and `ahxv`, stay as they are rather than being guessed at.

Order and semantics must hold exactly. `ensureMutable()` still has to come before every `instance()` fetch, because a builder may hand back a frozen message after a copy. Each field write still ORs its bit into `status` (1 for the message, 0x20 for retryAfter, 4 for code, 0x10 for timestampMs), and skipping a bit would leave the field marked unset. `retryAfter` stays at `requestType - 1`, the start code stays 2, and the end code stays `i - 1`. The duration still comes from `SystemClock.elapsedRealtime()` minus the start reading. `Objects.requireNonNull` on the uuid and on `str` must still run before the message is set.

Other pieces have to line up. Moving from `j$.util` to `java.util` probably means checking that the app's minimum API level, or its desugaring setup, still provides `Objects` and `Optional` at runtime. Whatever type the builder is held as has to really expose `ensureMutable`, `instance` and `build`. The shared `LogTags` constants must be accepted by `with(...)`. Callers elsewhere that read `RestVvmGateway.LOGGER` will see a new declared type, so those uses need a look.

A test should capture what `eventLogger.log` receives. At request start it should see a `ServerResponse` whose message is the generated uuid, with `retryAfter` equal to `requestType - 1`, code 2, and status bits 1, 0x20 and 4 set. From `logRequestEnd` it should see the given message, code `i - 1`, a non-negative `timestampMs`, and status bits 1, 4 and 0x10. A paging test should confirm that once `page` reaches the supplier's maximum, the accumulated list comes back unchanged and no further request is sent.